When a ticket's conversation loads attachments for several comments at once, pictures go missing or land in the wrong comment. Each attachment request should deliver its reply to the caller that asked for it, so that many attachment fetches can run together. The result should be that every comment shows its own pictures: a seeded speed test stays on the first comment, and a new reply shows only the images picked for it.

Right now GetAttachmentResponseLiveData creates a new MutableLiveData, stores it in the field getAttachmentResponseLiveData, and calls FetchGetAttachmentResponse. The callback there writes to that field, not to the object that was returned. When a conversation asks for several attachments back to back, the field keeps getting replaced. Each reply then lands in whatever LiveData was created last. Earlier callers' LiveData stays empty, and the latest one receives replies meant for other comments. The class comment already warns about this, but attachments are probably fetched once per comment, so the rule of one request in flight does not fit them. My fix is to pass the new LiveData into FetchGetAttachmentResponse and have onResponse set the value on that parameter. That way each callback closes over its own target. I could instead queue the requests or key a map by guid, but that adds state and ordering concerns the direct capture avoids. The field stays assigned for compatibility, since other code may read it, which still needs a look.

The success-only behaviour is unchanged: error statuses and failures still post nothing. I also update the class comment to name attachments as the exception. A test should open a ticket whose first comment has a seeded picture, then add a reply with two plain pictures. It should assert that the reply shows exactly those two plain colours and that the first comment keeps its one non-plain image.